The download task sets the bean's state with bare integers: 1 while downloading, 2 when finished, 4 on error. A reader has to guess what each number means, and other code that checks the state has to repeat the same unexplained values. The wanted outcome is named download states that read clearly where they are set. The behaviour and the stored values must stay as they are today.

Today BreakPointDownloadTask writes raw numbers into bean.state. Once the response code is below 400, doInBackground sets 1. onPostExecute then sets 2 on success or 4 on failure, and after that calls onDownloadFinished or onDownloadError. Only the Chinese comments say what the numbers mean, and the English comment near the top even says "state 4". The same cleanup is going on elsewhere in the project: the audio recorder's 20006 message code and a bare Base64 flag are both being given names. So I am giving DownloadBean constants STATE_RUNNING, STATE_FINISHED and STATE_ERROR, and using them here.

I am putting the constants on DownloadBean itself, not in the task. The state field belongs to the bean, and anything that reads the state probably imports the bean already. The values have to stay exactly 1, 2 and 4. Stored or persisted states, and any other code that still compares against the literals, would otherwise break. Value 3, probably a paused state, is never set by this task, so I leave it alone for now. It is still worth searching the project for other places that compare state with literals, and updating them too. The top comment should name STATE_ERROR. A test should pin down that each constant keeps its old value, and that a task with an empty url ends in STATE_ERROR and calls onDownloadError.